The quick scan screen should treat quick tag codes exactly as the main code scanner does. Today it decides what counts as a quick tag code with its own separate helpers, so the two scanners can disagree. When a quick tag code is read, supply chain users should be told it is managed from Quick tag and scanning should resume. Everyone else should get a permission message.

Right now `QuickScanPresenter`, once a scan succeeds, calls `QuickScanModel.isQuickTagCode` on the message. For a quick tag it fetches the user through `CommonDataRepo`. Users with the role `supply_chain_manager`, `scm_user` or `brand_account_admin` go to `view.confirmScmAction` with params from `QuickScanModel.getQueryParams`. Anyone else goes to `view.permissionError`. The role check is fine. The weak part is that detection and parameter parsing live in a second copy, separate from the scanner model. I'll call `CodeScannerModel.isQuickTagCode` and `CodeScannerModel.getQueryParams` so there is one definition. Keeping the quick scan copies and syncing them by hand would just invite drift. The `QuickScanModel` versions are then probably dead and worth removing once nothing else uses them.

The fragment is moving to `ReadOnlyScanner` and gets `onSdkResult(ProcessingStatus, BarcodeData)`. The presenter's entry point and its view contract still need a look so they match that signature. On the view side, both `confirmScmAction` and `permissionError` show a dialog whose button calls `cameraRescanning`, so the camera doesn't stall. Tests should cover three cases. A quick tag code scanned by a permitted role reaches `confirmScmAction` with the parsed params. A disallowed role reaches `permissionError`. A non-quick-tag code never triggers the user lookup.